The spinner listeners in the reward-posting screen cast the result of getResources().getStringArray to String[]. That method already returns String[], so the cast is redundant and causes lint/IDE warnings. The code should read cleanly and behave exactly as before when money or date is selected.

In PostRewardActivity, both onItemSelected callbacks fetch R.array.money and R.array.date through getResources().getStringArray and then cast the result to String[]. getStringArray is declared to return String[], so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I am dropping the cast and keeping the assignment to array, then array[position] into payMoney or date. Behaviour stays the same, including the existing expectation that every money entry starts with a number followed by 金. No index handling changes, so any out-of-range position behaves as it did.

The same redundant cast appears in PostRewardActivity_test's spinner listeners, and there is a (String) cast on Detail.getImgs().get(i) in SourcePreviewActivity. I am cleaning those up in the same pass. The Glide one needs a check: removing that cast is only neutral if getImgs is typed as a list of String, which the comment there suggests but I should confirm. A test only needs to confirm that selecting spinner positions still yields the same payMoney and date strings.